When an ad impression or click is reported for a multi-ad listener without any extra data, the SDK crashes with a null pointer error. Impression and click callbacks must still be delivered when no extra payload is supplied, because a missing payload should not take down the host app.

In SANBaseAd, the impression and click paths both call mAdActionListener. When the listener is an IAdListener.MultiAdActionWrapper, each path then reads "impression_ad" from the extra map and checks whether the result is an IMultiNativeAd. Neither path checks whether extra is null first. A caller that reports an impression or click with a null extra, probably because it has nothing to attach, causes a NullPointerException in both places. The click path also reads the "impression_ad" key. I am leaving that key name alone, since changing it would alter behaviour beyond this fix.

The smallest fix is to treat a null extra the same as a missing key. That gives ad a null value, so the instanceof check fails and impressionAd or clickedAd stays null, which the following code probably already handles. I prefer this guard at each read to making every caller pass an empty map, because callers may not all be under my control. A test should fire an impression and a click through a MultiAdActionWrapper with a null extra and check that nothing throws and the callbacks still run. It should also check that a non-null extra containing an IMultiNativeAd is still picked up as before.